Several Android UI test classes each carry their own copy of the same helpers. Each one logs in against the test server to get a session token, and each copy uses a slightly different regex: some allow any whitespace after the colon, some exactly one space. Tab-section and scroll-then-click helpers, and the reflection used to reach the activity's app state, are also duplicated. The tests should share one definition of each, so a change to the login response or the UI behaves the same everywhere and new tests stop copying boilerplate.

In the team test class, a private `token(email, pass)` posts to `/auth/login` through `Servidor.llamar` and pulls the token out with a regex. `laPersonaAceptaLaPropuestaDesdeSuFicha`, `sinLugarEnElPlanNoSeAgrega` and `responderUnaCalificacion` all use it. The same login-and-regex code appears elsewhere in differing forms. The incidents and clients tests, the worker's `guardarSesion` and the tools and plans tests each have their own copy, and some match `": "` while others match `": *"` or `":\\s*"`. If the server's JSON spacing changed, only some tests would break, and it would be unclear why.

I want one `Servidor.token(email, password)` that every test calls. It belongs next to `Servidor.llamar`, since it is just a login call plus parsing. Putting it in the `PruebaApp` base class wouldn't work because `guardarSesion` is a top-level function outside any test class. The new helper should use the most lenient whitespace pattern so that no existing caller breaks. It still needs to fail loudly, with the non-null assertion, when the login response has no token, so a bad seed account is obvious. That helper lives in a file not shown here and still needs to be written.

In this file the change is simple: delete the private helper and point the three call sites at `Servidor.token`. Elsewhere, `seccion` and `pulsar` move from `ClientasTest` into `PruebaApp`, along with the imports they need. The repeated reflection on `MainActivity.estado` becomes a shared `estado()`, and the now-unused `EstadoApp` imports go. The existing tests themselves cover this. Each should pass unchanged with the shared helpers, especially the ones that seed data through the API before opening the UI.